IMAP tester cleanup and STARTTLS handling

The IMAP tester mishandles several failure paths. A start on a folder that does not exist leaves the server connection open and blocks that tester from starting again. A dropped connection during idling probably floods the log with repeated errors. A server that offers no STARTTLS still receives the login. I want each case to end cleanly, with the same tester able to start again, and I want a server without STARTTLS refused.

Today `startIMAPListener` asks for STARTTLS only "when the server offers it". It builds its session with `Session.getDefaultInstance`, so those properties apply only if this call happens to create the process-wide session. I'll switch to `Session.getInstance` so the tester always gets its own session. I'll also set `mail.imap.starttls.required` so a server without STARTTLS fails `connect` before any password goes out. In the missing-folder branch the method prints "Invalid folder" and returns. It leaves the store connected and `folder` assigned, and because the guard refuses to start while `folder` or `thread` is non-null, the tester is stuck until someone calls `stopIMAPListener`. That branch should close the store and null the field. The catch block closes only the folder, so it should also close `folder.getStore()` and then clear `folder`, so a failed start can be retried.

The idle thread's reaction to a dropped connection is in code I still need to look at. The "Unhandled Exception while idling" message suggests it keeps looping on a dead connection, so it probably needs to stop after a failure. The test should pin four things. After a missing-folder start, `openImapConnections()` reaches 0. The same tester can start again on INBOX. After `dropImapConnections()`, fewer than 3 idle errors are logged within a second. With `offerStartTls` off, the start throws "Unable to connect."